The invite dialog's controller, its main-thread listener wrapper and the friend list view are still typed against the old InviteView and InviteListener contract. They need to move to the PermissionRequester interface and its PermissionCallback. Until they do, this code no longer lines up with the callers and the rest of the module, which already expect the new contract.

InviteDialogController currently implements InviteView and accepts an InviteListener. It wraps that listener in MainThreadInviteListener so the dialog's callbacks get posted back to the UiThread. It then builds the InviteDialog inside a handler.post, which means the dialog exists before any later post uses it. The nested InviteDialog and the top-level FriendView also take the listener as InviteView.InviteListener. The contract is being renamed to PermissionRequester, with a nested PermissionCallback. FriendView's delete action becomes removeFriend, so the removal behaviour stays the same and only the method name changes. The simplest route is to retype the implements clause, the constructor parameters and the wrapper's field. I keep the threading and posting order as they are and avoid adding an adapter layer over the old interface, which would leave two names for one concept.

Every method InviteDialogController implements has to match PermissionRequester's signatures, and the other callback methods may be renamed as well, so each override still needs a check. Callers that construct the controller need to pass a PermissionCallback. A test should confirm that callbacks, including removeFriend, still reach the wrapped listener on the UiThread.